EnrollmentCallback still refers to the old app.core.Unit and app.state.BindingState types. It implements a raw Function2 taking and returning Object. It should use kotlin.Unit and app.binding.BindingState, matching the code around it. It should be typed as taking two String arguments (token and error) and returning Unit, so it compiles and type-checks against its callers.

Right now EnrollmentCallback imports app.core.Unit and app.state.BindingState. Neighbouring code already uses kotlin.Unit, for example DispatchCallback returning Unit.INSTANCE. BindingState now lives in app.binding, where b0_2 and DeviceBinding take it from. The class implements raw Function2, and invoke(Object, Object) returns Object. Its own doc says it receives a token and an error string, so the raw signature hides that contract and leaves casts to the body.

I'll switch the imports and declare Function2<String, String, Unit>, with invoke(String, String) returning Unit. I prefer the parameterised form over keeping raw types plus casts because the class doc already pins down the argument types. The body must now return Unit (presumably Unit.INSTANCE) on every path rather than an arbitrary Object, and that still needs checking. I also need to check that callers, such as wherever RetryHandler.register receives this as a Function2, pass Strings or null. A test should invoke the callback with a token and with an error and confirm the ResultCallback is answered each time.